In UserAuthQueryImpl, the method that groups logged-in users by data source and assembles their details uses local names like hm1, it1 and n1. These say nothing about what the variables hold, so the grouping and assembly loops are harder to read and review than they should be. Please give these locals descriptive names so the intent is clear. Behaviour must stay exactly the same.

The method walks the users list of UserAndDSNameVO entries. It buckets each UserVO into a Vector keyed by its DSName in a HashMap currently called hm1. It then iterates the map's keys with it1. For each data source it treats the empty dsName as the system administrator case, calls dmo.getUserDetail, and loops over the returned vos with a bound held in n1, looking up each user's LoginSessBean in loginUsers. The names hm1, it1 and n1 probably carry numbered suffixes to avoid clashing with n and i. They hide the fact that the map is "users grouped by data source name".

I'll rename hm1 to usersByDsName, it1 to it and n1 to count, which reads naturally as the length of vos. I'm keeping the raw HashMap, Vector and Iterator types and the index-based loops as they are. Switching to generics or enhanced for-loops would widen the change beyond naming. It also has to agree with whatever types getUserDetail and the service interface expect, which I'd need to check first. I need to confirm the new names don't shadow anything else in the method scope; n and i stay as they are. Since this is a pure rename of locals, nothing outside the method changes. A test should check that users spread across several data sources, including the empty dsName, still produce the same assembled result.